The header's bindAndObserve, like the other header, nav-bar and dynamic-item binders, takes its subscription bag as an unclear type, t00, and adds to it through an unclear OooO00o call. These signatures should use RxJava's standard composite disposable type, so callers and readers can see what the bag is.

Right now bindAndObserve does nothing unless UserManager.isLoggedIn() is true. When it is, it binds the current user and puts the subscription to user.observable() into a t00 through OooO00o, so whoever owns the bag can dispose it. The helper and the method name tell a reader nothing about clearing or lifetime, even though the object is a plain container for disposables. The activity's getCompositeDisposable already hands one to several callers, and it probably returns the standard type.

I'm changing the parameter type to io.reactivex's CompositeDisposable and using add. I'm not adding a wrapper or a second overload. The one type has to replace t00 across the whole codebase: UserDetailHeader, UserNavBar, DynamicDtoItem, BaseDynamicDtoItem, AudioSendObserver and AudioPlayerViewModel all change together, and I still need to check callers I haven't touched. Behaviour should stay as it is. A test should check that a logged-out call adds nothing to the bag, and that disposing the bag stops onUserChanged from running.